On the take-car screen, an order whose status has no matching case in the fragment's status switch, such as a pending cancellation, has no destination. A GPS fix on such an order crashes the screen. The destination is also held statically, so it can carry over from an order shown earlier and put the wrong point on the map. Closing the screen keeps this phone's location updates running and does not release the map. The screen should survive a fix without a destination and still show this phone's position. It should never reuse another order's destination, and it should stop locating and free the map when it closes.

The destination LatLng, llTo, is static on the fragment. It is set only inside the status switch. Its default branch leaves it untouched, so for an unmatched status it keeps whatever the last order set, or stays null. That causes two faults. The location listener first hands the fix to mBaiduMap.setMyLocationData. It then averages the fix with llTo.longitude and latitude to centre the map, which throws when llTo is null. initOverlay does the same midpoint with llFrom and llTo after drawing the start marker. When the value is stale, both of them centre and zoom on a point from a different order.

The first fix is to clear llTo when the views are bound, before the switch runs, so every screen starts with no destination. I keep it static rather than make it an instance field. Other code and the tests refer to it on the class, and changing its scope would spread further than this fix needs. With a fresh null allowed, the listener should still set the location data so this phone's marker moves, then return early. initOverlay should draw the start marker and return before the midpoint. That means that without a destination the fix no longer writes the longitude and latitude to the two shared keys. I am fine with that, but the comment on that write should say it happens only when there is a destination. The comment by the default branch should also say that the overlay and the listener neither centre nor measure.

onDestroy cancels the timer, removes handler messages and recycles the descriptors. It never stops the location client or destroys the MapView. mLocClient is started only for some order types, which the comment notes as types 6 and 7, so it can be null and needs a null check before stop(). mMapView.onDestroy() releases the map and its markers. I put both before the bitmap recycling, since the markers use those bitmaps. Other places that read llTo on the assumption it is non-null probably deserve a look as well.

The tests should pin down two things. First, on a self-drive order on its way to the store, destroying the activity leaves no location-update listeners registered with the LocationManager and no markers on the map, where before that there was exactly one marker, the store. Second, with the cancel status set to CANCEL_WAITING and llTo forced to null, a simulated GPS fix ends with the map holding location data and not crashing.